The social login screen does nothing useful yet. When the login screen opens it for WeChat, QQ, Instagram, Twitter or another platform, nothing starts the platform's sign-in and no result comes back. Opening the screen with a login type should start that platform's sign-in, using the app ids configured in settings. The outcome should reach the screen's handler. If the user comes back from the other app without an answer, or the type is unknown, the screen should close as cancelled. This matters because no third-party login can finish until the screen works.

Right now every lifecycle method in SocialActivity is declared native and has no Java body. That covers onCreate, onResume, onActivityResult and onDestroy, and also the per-platform wxLogin, qqLogin, instagramLogin and twitterLogin. The class holds fields for the app ids and secrets, a SafeHandler and a LoginManager, but nothing fills them or acts on them. WXEntryActivity and LoginManager's QQ listener have the same gap, so the whole flow stays dead until this screen is implemented.

In onCreate I read the login type from the starting intent and turn it into a platform value with LoginManager.platformOf. I load the WeChat, QQ, Instagram and Twitter ids from TuyaSmartNetWork settings, then dispatch on the platform. LoginManager is a process-wide singleton, so I clear any session still kept by an earlier social screen before I take the instance with this screen's handler. SafeHandler holds its callback only weakly, so I keep the callback in a field; otherwise it could be collected during the login.

Passing every platform to loginByPlatform would be simpler, and I do that for QQ, Instagram and any other non-null platform. WeChat and Twitter need different handling. WeChat login is a SendAuth request sent through the WeChat SDK, and its answer arrives in WXEntryActivity rather than here. WXEntryActivity then has to pass the code to the same LoginManager with loginWithOAuth, or call cancelLogin when there is no code. If sendReq returns false, I clear loginInProgress and send MSG_LOGIN_FAILURE. Twitter uses OAuth 1 through twitter4j. If a token is already stored under "twitter_oauth_token" in SharedPrefs, I log in with it straight away. Otherwise I fetch an access token on a background thread, because that call goes to the network. I save the token with TwitterTokenStore, post the login back through the handler, and send MSG_LOGIN_FAILURE with the error message if it fails.

There are several edge cases. A missing or unknown type gives a null platform, and then the screen sets RESULT_CANCELED and finishes. In onResume, when no login is in progress and the screen is not already finishing, I treat it as the user coming back without an answer and cancel. onResume also runs right after onCreate. wxLogin and twitterLogin set loginInProgress themselves, but I still need to check that loginByPlatform sets it for QQ, Instagram and the rest. If it doesn't, the first onResume would close the screen at once. onActivityResult passes the request code and data to LoginManager, which is where the QQ and other SDK callbacks come back. In onDestroy I destroy the handler and clear the session, so the singleton does not keep a finished activity.

Other code has to change with this. LoginManager needs the platform names, the login types, the MSG_LOGIN_* codes and the setting keys. Its QQ listener's onComplete needs to read access_token and log in. WXEntryActivity needs its handlers implemented and must register with the same WeChat app id setting. I still need to confirm that platformOf and clearSession exist in the form I'm calling.

Tests should cover these cases. Each login type maps to its platform, and an unknown type finishes with RESULT_CANCELED. A failed WeChat sendReq sends the failure message and leaves no login in progress. Resuming with no login in progress cancels, while resuming during a login does not. A stored Twitter token skips the network fetch. onDestroy clears the LoginManager session.